The help and feedback menu should show a readable label on every one of its eight rows: tweet, the two course entries, the general course entry, consult, method, remote and device. Nothing today checks this. A row could end up blank, or two rows could show the same wording, and users would not be able to tell the entries apart. The feedback test should catch that before it ships, in the same way the remote-control test now checks that each key shows its own image.

The feedback test currently starts the backend, opens SelfActivity, clicks info_help_feedback, follows the started intent into HelpTweetActivity and checks that the feedback reaches the server. It never looks at the help menu itself. So if a row's label goes missing from a layout or string resource, or is copied from a neighbouring row, everything still passes.

I'll put the check at the top of the existing test, inside the same try block, instead of writing a new test. The test is already about the help path from the Self tab, and the remote-control test gets its matching check inside its existing key test as well. I'll build HelpFeedbackActivity with Robolectric and go through the eight row ids. Each row is probably a ViewGroup whose first child is the label TextView, so I cast to ViewGroup and read getChildAt(0) as a TextView. That structure needs confirming in the layout. If the label is not the first child, the cast or the text will be wrong.

I'll put the texts in a HashSet and assert two things. The set must hold exactly 8 entries, so no two rows share wording. It must not contain the empty string, so no row is blank. A null text would fail at toString rather than at an assertion, and I accept that, because it still fails loudly. I need to import HelpFeedbackActivity, ViewGroup, TextView, HashSet, Set and assertFalse.